Several local variable names across the app are vague or misspelled: p1/p2 for the square paints in the diagram generator, "listner", "servsersMove", "socreText", "candidateSourceSqures", "tfl", "l_idx", and a directory called externalFilesDir that is actually internal. These names make the code harder to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In DiagramCreator the board loop builds two Paint objects named p1 and p2. p1 gets ChessBoardAdapter.WHITE_SQUARE and p2 gets BLACK_SQUARE. Each square is filled with one of them depending on iswhite. The label paint then takes the opposite colour, so the coordinate numbers contrast with the square they sit on. With names like p1 and p2, a reader has to trace the setColor calls to see that "iswhite ? p2 : p1" is an intentional inversion and not a mistake. I'll rename them whiteSquarePaint and blackSquarePaint. Then both the fill choice and the inverted label colour read correctly without that lookup. I'm only renaming. Splitting the declarations or hoisting numberPaintColored out of the loop would be a separate change, and I don't want that mixed into a rename.

The same cleanup goes through the other classes. listner becomes listener in TacticsStore, and servsersMove becomes serversMove in TacticTracker. socreText becomes scoreText, and externalFilesDir becomes diagramsDir, because it is created under getFilesDir(). candidateSourceSqures gets its spelling fixed, and tfl and l_idx become entry and rank. Every use of each variable has to change together, or the code won't compile. Each one is a local with a limited scope, so the compiler will catch any use I miss. No test should change. The main check is that the project builds and existing tests still pass. If any diagram-rendering comparison test exists, it should still produce identical output.